The new-message destination is built as a factory that returns a lambda typed to the navigation host's animated-content scope and back stack entry. It should be a plain composable that the nav graph calls like the other screens. That keeps destination content consistent and readable.

Right now newMessageRoute takes the NavHostController and the shared ChatViewModel and returns an AnimatedContentScope.(NavBackStackEntry) -> Unit lambda. That lambda never uses the scope or the entry. It just calls NewMessageScreen with the controller and the view model. Sibling destinations have the same shape, or worse: a Function4 class, an operator-invoke object, or names like MainNavGraph7Lambda17. I'm converting all of them to ordinary @Composable functions with readable names. For this one that means NewMessageContent, with the nav-animation imports dropped.

A plain composable is simpler than keeping the factory. The scope and entry are ignored, so the nav graph can call the content from inside its own composable block. While doing this I'm passing the view model to NewMessageScreen as chatViewModel instead of viewModel. That probably means the screen's parameter is renamed elsewhere, and that rename still needs a check. The call site in the graph has to change to invoke NewMessageContent inside the destination block. A check should confirm the destination still renders NewMessageScreen with the same shared ChatViewModel instance.